Several view models and helpers read and write their observable state through the one-letter accessors `l(...)` and `e()`. Call sites like `isLoading.l(true)` or `nameState.e().isNullOrEmpty()` don't say whether they set, post or read a value, so every review of loading flags or field validation needs a lookup first. We want these call sites to use the standard value accessors, `setValue` and `getValue`, with behaviour unchanged. The personal data confirmation screen should also lose the import it no longer uses. The point is readable code, not new behaviour.

In the personal confirmation view model, `refresh()` launches in `viewModelScope`. It flips `isLoading` through `l(true)` before calling `signupRepository.updateMarketingConsent(true)` and `unpairHandler.setLoading(false)`, then calls `l(false)` in a `finally`. The `errorField` computation reads `nameState`, `emailState`, `addressState`, `dateAndPlaceOfBirthState` and `taxInformationState` through `e()` and calls `isNullOrEmpty()` on the result. The first failing check, in the order of the `when`, decides the `ConfirmationField` to report. The import of `navigateToSignUpEmail` is probably unused here now. I'll confirm that before dropping it.

Nothing is broken. The problem is that `l` and `e` tell a reader nothing. I'm treating them as a plain synchronous set and a plain read. Before replacing them I need to check that `l` really is `setValue` and not `postValue`. Swapping in `setValue` would otherwise change timing, and `setValue` expects the main thread. The launches here run in `viewModelScope`, which probably dispatches on main, so a synchronous set should be fine. I'll verify that at each call site I touch. `getValue()` returns a nullable value like `e()` evidently does, since the existing `isNullOrEmpty()` and `?.` chains already handle null. Unset state still counts as missing, and comparisons like `== true` still treat null as false.

I'm doing a straight rename, not keeping the short helpers with a comment, because then every caller stays opaque. I'll apply it across the other files that use these accessors: loading observers, login toggling, cash map, customize loan, password and ident flows. Any call I leave in a file, such as a remaining `l(...)`, I'll check and note. Tests should pin down three things. `refresh()` ends with `isLoading` false even when `updateMarketingConsent` throws. Validation still returns the first missing field in order, and unset values count as missing. An address present with an incomplete promo address still yields `Address`.